The fragments inflate their layouts through an unclear helper, b.l.e_2.a, then cast the result to a binding type and read the root from an opaque field, d. This is hard to read and fragile. Inflation and root access should use the standard data binding API, so that the code is clear and maintainable across every fragment.

In BarcodeScannerFragment, the view method a calls b.l.e_2.a with the inflater, R.layout.fragment_barcode_scanner, the parent group and false. It casts the result to BarcodeBindingBase and takes binding.d as the root view, which then goes to hideKeyboard. The cast is needed because the helper gives back a general binding type, and the field named d tells a reader nothing. The same pattern runs through SupportFragment, CheckListFragment and the other fragments, and MainFragment does the same without the cast.

I'll switch to DataBindingUtil.inflate with the same arguments and take the root from getRoot(). inflate is generic, so the explicit cast goes away and the result is typed by the assignment target. Each file needs the androidx.databinding import. Where b.l.e_2 was imported and is now unused, that import goes. Behaviour should not change: the same layout, the same parent, and attachToParent stays false. I still need to check that each binding class is a real data binding subclass, so that getRoot() and the inferred type resolve. A check should confirm that each fragment still inflates and that the reveal and keyboard-hiding setup still gets a non-null root.